The status row binding, like several other view bindings, looks up its child views by hard-coded numeric resource IDs. Those numbers only match one particular generation of the resource table. If any resource is added or removed, the lookups can fail or pick up the wrong view. The bindings should refer to their views by resource name, so they keep working when IDs are renumbered.

Right now `StatusRowBinding.bind` sets `i` to literal integers such as 2131364081 and 2131364603. It passes each one to `androidx.activity.p_2.h` on `viewRoot` and throws a `NullPointerException` naming the resource when a view is missing. The checks run in order, so the first missing view is the one reported. Nothing ties those numbers to the layout, and a rebuild that shifts IDs would break them without any compile error. I'll replace each literal with the matching `R.id` constant. The lookup order, the casts and the error text stay the same, so only the source of each ID changes. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost. Some names, like `divider_08f1`, are unclear, but I'll use them as they are defined.

These IDs are shared with other bindings. For example, `footerFourthValue` is also required in `TextPairBinding2` and `ItemDetailBinding`, so every file must map each number to the same constant. A comment in `ItemDetailBinding` still quotes raw numbers and needs a look. A test should bind a correctly inflated layout and check that it succeeds. It should also remove each required view in turn and check that the exception names that view's resource.